Sport checks across the report and rendering code compare `getSelectedSportdart()` against bare integers such as 14, 16, 3 and 1. It is unclear which sport each number means, and the checks are easy to get wrong. The checks should name the sport they test for, without changing any output.

In this category report, the row for each category sets column 9 to "1" when `MainFrame.getInstance().getSelectedSportdart()` equals 14 and to "0" otherwise. That flag probably drives a legend or formatting choice in the report template. The same literal 14 appears in the result and bracket painters, the draw table report and `BaseReport`, where it picks the WT match list template. Nothing in this file says that 14 means Taekwondo WT, so a reader has to guess. I prefer one shared set of named sport IDs in the config package over a local constant per class, because per-class constants would let the values drift apart.

This file only needs the import of `AppConstants` and a comparison against `SPORT_ID_TAEKWONDO_WT`. That constant must equal 14, or column 9 flips for every category. Other files also use constants for 16, 3 and 1, and those need the same value check. A test should assert that each constant keeps its old number and that column 9 still comes out "1" for sport 14 and "0" for any other sport.